The text watchers on the cart and serial-selection screens name their callback parameters with meaningless placeholders such as "editable", "charsequence", "i", "j" and "k". Readers cannot tell start, count, before or after apart. Rename them to match the TextWatcher contract's meanings, with no change in behaviour.

In CartQuantityEnableWatcher, afterTextChanged takes an Editable called editable. It returns early when that is null or empty, and otherwise parses it with Integer.valueOf and catches NumberFormatException. beforeTextChanged and onTextChanged are empty and take charsequence, i, j and k. The numbered names hide the fact that the two callbacks order their integers differently. beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Anyone who later adds logic to these stubs could easily mix the two up.

I am giving the parameters the names the framework uses: s for the text, then start, count, after and start, before, count. In afterTextChanged I only swap editable for s in each use. The null/empty check and the parsing stay exactly as they are. CartQuantityTextWatcher and ChooseSerialsTextWatcher have the same empty stubs, so they get the same renaming. Renaming parameters cannot change what the code does, so there is no new behaviour to test. A compile and the existing quantity-entry checks are enough.